The expense list in the deduction-tracking screen shows each expense amount truncated to whole dollars, so $12.99 appears as "$12". Users comparing expenses against receipts see wrong totals. Every amount should show dollars and cents, always with two decimal places.

In DedTrackingAdapter's getView, the amount text is built by concatenating "$" with expense.getAmount().intValue(). That call drops everything after the decimal point without rounding, so cents vanish from every row. The amount object supports doubleValue(), so the fix is to format that value with two fixed decimals. I'll use String.format with "%.2f" and an explicit Locale.US. Without the locale, a device set to a comma-decimal locale would print "12,99" next to a dollar sign, which looks wrong. Locale.US keeps the period separator. This needs the java.util.Locale import.

A currency-style NumberFormat would also add grouping separators, which goes further than asked. %.2f rounds half-up on the double, so values like 12.995 may land either way due to binary representation. That is acceptable for display. A test should check that 12.99 shows as "$12.99", that a whole amount like 5 shows as "$5.00", and that the output is the same under a non-US default locale.